The air quality detail screen, and several adapters and fragments that tint shape-backed views, call the shape drawable builder through single-letter methods (o, e, p and others) that say nothing about what they do. The slide and exposure tracking calls also go through `a.a`, which is probably no longer the right receiver. These calls should use the builder's descriptive methods and the correct tracking receiver, so the code builds and reads clearly. Every screen must look and report exactly as it does today: the AQI tag colour, the gradient header, the tag and city chip fills, and the air_* events.

Today this fragment sets the AQI tips tag background by calling `o(color)` on `tvAirQualityTips.shapeDrawableBuilder`, then `e()`. If the AQI colour string fails to parse, the catch block falls back to a fixed "#00DB7B". The big header background `spBigBg` gets a two-colour gradient through `p(start, end)` followed by `e()`, and only when both colours from `getAqiGradientColors` are non-null. The slide and exposure events for the 15-day list, the 24-hour list and the health section all go through `a.a.g(...)`. The one-letter names are unclear to anyone reading them. The sibling adapters use the same pattern, and the comment in FamilyWeatherTagAdapter even has to explain that the fill "applies only after e()".

My plan is to move every call site onto the builder's descriptive methods. That means `setSolidColor` for `o`, `setSolidGradientColors` for `p`, and `intoBackground` for `e`. In AirQuality7DayAdapter it also means `setStrokeColor`, `setStrokeWidth` and `setRadius` for `m`, `n` and `k`. For tracking, the receiver becomes `a.a_4`. I still need to confirm that `a.a_4.g` is the same event sink that `a.a.g` used to reach, so the event names keep arriving unchanged. I'm keeping the call shapes exactly as they are: the nullable chaining, the `apply`/`let` blocks, and the two-step calls on a held builder. I'm not folding them into a helper. The aim is a behaviour-neutral rename, and restructuring would make it harder to check. Each renamed setter has to keep returning the builder so that chains like `?.setSolidColor(...)?.intoBackground()` still compile.

The edge cases that matter are the ones already in place. The parse failure still has to land on "#00DB7B". The gradient must still be skipped when either colour is null. The first-scroll flags (`is15DaysScrolled`, `is24HoursScrolled`) and the exposure flags must still stop repeat reports. The rest of the project also needs a search for any leftover `.o(`, `.e()`, `.p(` or `a.a.g` on these receivers, because a missed site would either fail to compile or silently skip the background refresh.

A test should check three things. First, that after binding with a known AQI the tips view's background fill matches `getAqiColor`, and that an unparseable colour yields the green fallback. Second, that the header receives a gradient only when both colours are present. Third, that scrolling each list emits its air_*_slide event once and that becoming visible emits the matching show event.